The home screen tests repeat the same three-line check every time a button or grid cell should open the module screen. Each time they take the next started activity, assert that it targets XDModleDetails, and assert its tab index extra. The copies sit in the storage "look" button test and in both grid loops. They make the tests long and harder to read, and a change to how the module screen is checked has to be made in several places. I want the home tests to state plainly which tab each control opens and what extra it carries, with no change in what they verify.

In the home screen test, three places take the next started activity from the shadow of XDHome and assert the same two things. The intent's component class name must be XDModleDetails, and its EXTRA_TAB_INDEX, read with -1 as the default, must equal an expected tab. After that, each place checks one more thing. The storage button checks EXTRA_SOURCE_PATH against the root path and expects tab 5. The main grid loop checks EXTRA_CATEGORY against a categories array. The second grid loop, with tabs 6, 7, 8, 14, 9 and 10, has no further check.

I'll add a private static helper next to the existing start() method. It takes the home activity and the expected tab, pulls the next started intent, asserts the class name and the tab, and returns the intent. The callers then read their own extra from the result inline, and the second loop just calls the helper and ignores the return value. I prefer this to a helper that also takes an extra key and expected value, because the extras differ: one is a source path and one is a category, and some calls have no extra to check. Returning the intent keeps the helper small and lets each caller assert what matters to it.

Order matters. getNextStartedActivity consumes the queue, so the helper must be called exactly once per click, right after performClick or performItemClick, just as the inline code was. Each call also has to keep the same -1 default, so a missing extra still fails the test rather than accidentally matching. In the first grid loop the categories array ends in null. The category assertion should still compare against null for that cell, so it must stay an assertEquals and not become a non-null check.

Nothing outside this test file has to change for the helper. The Intent import stays in use through the helper's return type. The test classes changed alongside this are probably being tidied in the same way, with shared setup and shorter checks. Afterwards the tests should pin down the same facts as before: the storage button opens tab 5 with the root path, and each grid cell opens its listed tab, plus its category in the first grid.